The commodities updater can leave its install folder writable by any user on the machine. After it runs, other accounts should not be able to write into that folder, so that only the owning user can change what the updater installed and later launches.

The updater tests already drive the updaters end to end. They serve a JNLP and its jar from a fake codebase, run the updater class in a child process, and check the exit code, the installed jar and the launch marker. None of them looks at the permissions on the install folder. The commodities updater probably creates or prepares that folder in a way that grants write access to others, either explicitly or through whatever default the process inherits. I need to check the updater code to see which, and whether an install folder that already exists is left as it was. The fix belongs in the updater: it should set the folder's permissions itself, not rely on the umask of whoever runs it.

The test should use the same setup as the others: a JNLP and jar for agritel under a commodities codebase, then run CommoditiesUpdater with that codebase. It should check that the exit code is 0, printing the console output if not, and that the install folder's POSIX permissions do not include OTHERS_WRITE. That reading only works on a file system that supports POSIX attributes.